Several views each place a child at a fixed size and position, then add it to the parent, by writing the same three steps out in full every time. ConfigBaseView repeats this for its scroll view, MAC editor and channel selector. The placement logic should live in one shared place so these views lay out children the same way. Sizes, positions and returned views must stay unchanged.

Today addScrollView, addMacEditor and addChannelSelector in ConfigBaseView each build their view, set a new AbsoluteLayout.LayoutParams from w, h, x, y, add it to the parent and return it. ScrollContentLayout, LocalPreviewView, PrivacyView and GesturePasswordView repeat the same steps. I want one generic helper in ScrollContentLayout, place, that takes a ViewGroup parent and a view of any View subtype. It sets the layout through setViewLayout, adds the view and returns it with its own type, so callers keep a typed macEditorType or ChannelSelector without a cast. I still need to confirm that setViewLayout sets the same AbsoluteLayout params as before. Scroll views get their own creation method in the shared base, since LocalPreviewView and PrivacyView build them the same way. addScrollView hands its flag on to that method, and I should check what the method does with it.

The channel selector is the tricky case. Its height comes from getChannelViewHeight, so the selector has to be built before it is placed, and the passed-in h stays unread, as its comment says. A test should check, for each helper, that the child is added exactly once to the given parent. It should also check that the child's layout params carry the expected width, height, x and y, with the selector's height equal to getChannelViewHeight.